When a commissioning scenario finishes sending its file lists to the BTS, the scenario stays open on the BTS side and is never deleted. It should be closed right after its file lists go out, so that no scenarios linger and pile up. A test should confirm the scenario is closed at that exact point.

The commissioning scenario test runs the scenario against a fake Bts. In the missing-file case it expects onFailure for missing.xml followed by onComplete, and it checks that the fourth sent message (index 3) is a FileListMessage. Nothing in the flow asks the BTS to delete the scenario afterwards, so it stays open. The fix belongs in the scenario code. Once the file-list messages are sent, it should call deleteScenario on the Bts, probably on the same completion path that leads to onComplete. I will check that path in the scenario implementation.

In the test I am checking timing, not just whether the call happened. I subclass Bts inside the test, override the synchronized deleteScenario so it records sent().size() before delegating, and then assert that exactly one deletion happened with a count of 3. That means the delete comes once exactly three messages have been sent, and exactly once. A CopyOnWriteArrayList holds the counts because the scenario probably calls back from another thread.